Every time IndexSynthesizingActivity is opened, it starts a new single-thread scheduler to poll the merge result. When the screen closes, the polling task is cancelled, but that scheduler's thread is never stopped. Reopening the screen keeps adding idle threads. Threads should be released when the activity is destroyed.

Right now the polling is started with Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay(...), and only the returned ScheduledFuture is stored in mFuture. On teardown I call mFuture.cancel(true), which stops future ticks and interrupts a tick that is still running. It does nothing to the executor itself, so its worker thread stays alive. That is a thread leak per activity instance.

I'll keep the executor in a field, mExecutor, and call mExecutor.shutdown() in the same teardown method, after the existing cancel. Creating it eagerly as a val means shutdown is always safe to call, even on a path where polling never started. That avoids the isInitialized-style guard that mFuture needs. I use shutdown rather than shutdownNow because cancel(true) already handles interruption. A test should check that after the activity is destroyed the executor reports isShutdown and no further onGetMergeResult calls happen.